The overflow menu on the splash screen is built with an unclear support-library class, `ay`, called through single-letter methods. It is hard to read, and it breaks whenever the support library changes those internal names. The menu should use the public popup menu API, with the same items and the same behaviour: share, the other actions, and showing the menu when the button is tapped.

Right now `showPopupMenu` creates an `ay` anchored to `menuButton`. It inflates `R.menu.menu_more` through `popup.b()` into `popup.a()`, and attaches an `ay.b` listener whose `a(MenuItem)` switches on item ids such as `R.id.m_share`. Then it calls `popup.c()`. Reading that, `ay` is probably the support `PopupMenu`, `b()` its menu inflater, `a()` its menu, and `c()` the show call. Depending on those short names ties the code to one library build, so I'm moving to `android.support.v7.widget.PopupMenu` and its documented methods: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`, and `show`.

The switch body and the `return true` stay as they are. Only the class, the listener type and the method names change. I'm staying with the v7 support class, not the framework `android.widget.PopupMenu`, so it looks the same on older devices. Other places that use the same unclear widget names probably need the same treatment. A test should open the menu, tap share, and check that `shareApp` runs.